Tapping the widget's location prompt opens the app settings page only when storage read permission is missing, not when location permission is missing. A user who grants storage but not location can't reach settings from the prompt. Tie the tap to the fine location permission.

On API 23 and above, startApplicationSettingsActivity checks READ_EXTERNAL_STORAGE and opens the application details settings page only if that permission is not granted. Otherwise the tap does nothing. The tap comes from the GPS layout, a location prompt, so the check is on the wrong permission. If a user has granted storage but not location, the prompt goes dead exactly when they need it. If they have granted location but not storage, it keeps sending them to settings for no reason. The fix is to check ACCESS_FINE_LOCATION instead and update the Javadoc to say so. The intent, its flags, and the below-23 path stay as they are.

The existing test in WidgetTest grants the storage permission to suppress the second launch, so it has to grant ACCESS_FINE_LOCATION instead. Its name should say location rather than storage. The test should pin two things. With no permission, tapping GPSLayoutTag starts ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.evtara.airwith". After fine location is granted, a tap starts nothing.